The response models declare fields and whole nested classes that nothing reads, or that copy shapes already defined elsewhere. That makes it hard to tell which parts of each server answer the app really uses. The models should carry only the fields the screens read, with each shape defined once.

In this Kotlin file, UserInfo, JoinCourseDate and LoadingPageDate are data classes holding one field each: nickName, wx and id. CommentDetailData carries a msg next to code and list2. I believe no caller reads these values. The calls probably care only that the request succeeded or about code, so I make the first three plain empty classes and drop msg from CommentDetailData. Gson still needs a concrete type to parse into, so I keep the classes rather than deleting them. Fields the JSON has but the class lacks are simply skipped. Before removing anything, I still need to search every call site for nickName, wx, id and msg on these types.

The Java beans get the same treatment. Unread msg getters go. Duplicated nested classes now reuse existing ones, such as FragmentCommentBean.PinglunBean and HomeIndexBean's DataBean. Those parents must declare every field the subclasses used to hold. A test should parse sample responses and check that the fields still read come through unchanged.